On the podcast news screen, each category section is titled with the category's internal id rather than its readable name, so users see identifiers instead of meaningful headings. Section titles should show the category name, which the code already requires to be non-empty.

In PodcastNewsFragment, the loop over categories skips any category that is null or has an empty id or name. It also skips categories whose getPodcasts() list is empty. For each remaining category it calls createPodcastSection with category.getId() as the title, and the comment above says the row title is the id. So the heading is a raw identifier. The name is already checked to be non-empty by TextUtils.isEmpty, so passing category.getName() needs no extra guard. The id check can stay, since the id probably still matters for identifying the category elsewhere.

The fix is to pass the name as the title and update the comment to match. createPodcastSection probably uses that argument only as display text, but I should confirm it doesn't key anything off the id. A test should check that a category with a distinct id and name gets a section titled with the name. It should also check that categories with an empty name or no podcasts still produce no section.